In BeachInfoViewModel, the lambdas that unwrap a WrapSponsorBundle use one-letter parameter names (`p`, `t`), so it is hard to tell which value is the bundle and which is the sponsor target. Give them descriptive names so the two handlers read clearly, with no change in behaviour.

In applyArguments, the code casts initialData to WrapSponsorBundle and reads its bundle inside a `let` whose parameter is `p`. It then casts that to String, stores it as poiId and calls getPoiInfo. In handleSponsorResult, the same kind of cast reads `target` into a parameter named `t`, which is passed to loadSponsor. The method's own parameter is also called `target`, and loadSponsor takes a named argument `target`. That makes `target = t as String` confusing to read. The fix is to rename `p` to `bundle` and `t` to `sponsorTarget`, which says what each value is.

I considered using the implicit `it`, but the outer `initialData?.let` already binds `it`, and a nested `it` would shadow it and read worse. Naming the inner value `target` would shadow the method parameter, so `sponsorTarget` avoids that. This is a pure rename local to each lambda, so nothing else needs to change. No new test is needed; the existing behaviour of both methods should stay exactly the same.